Calls into CallWebService across the app pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT. A reader cannot tell which verb a request uses without remembering Volley's numbering, and a wrong number can quietly send the wrong method to the server. Every such call site, including the OTP confirmation and resend flows in ConfirmOtpActivity, should state its HTTP method by name. Each request must keep sending the same method it sends today.

ConfirmOtpActivity makes three requests through hitJSONObjectVolleyWebServiceforPost. The resend path POSTs to "temp_phones" with RegisterMobileActivity.userObject. The confirm path branches on isRegister. When it is true, it PUTs to "temp_phones/" plus the stored phone_id. Otherwise it POSTs to "users/user_otp". All three pass the method as 1 or 2. These numbers appear to match Volley's Request.Method values (GET 0, POST 1, PUT 2), so I can name them without changing behaviour. Still, I need to confirm that CallWebService hands the value straight to a Volley request and does not read it another way.

I'm using Request.Method.POST and Request.Method.PUT directly rather than defining constants inside CallWebService. Volley already supplies them, and a second set of names would be one more thing to keep in sync. To keep the change narrow, the method names hitJSONObjectVolleyWebServiceforPost and hitJSONObjectVolleyWebServiceforGet stay as they are, even though the "forPost" one also carries PUT. Renaming them is a separate cleanup. This file only needs the com.android.volley.Request import. The edge case to watch is a value like 2 sitting next to "temp_phones/" plus the id, which has to become PUT and not POST.

The same substitution runs through SignUpActivity, VerifyOtpActivity, FutureBookingAdapter, UpdatePassword, SettingsFragment, and probably other callers. A search for remaining numeric first arguments to these helpers should confirm nothing is missed. A test should capture the outgoing request for each flow, register confirm, login OTP and resend, and check that its method is PUT, POST and POST respectively.